When a screen asks for MQTT topic updates before the shared client has connected, the subscription is lost. The hood then never gets live status pushes after login. Every topic asked for on a client should end up subscribed once the connection is up, whichever repository asked.

Right now `subscribe(topic)` in `MqttChannelRepository` only tries the subscription against the current client. If the client is not connected yet, that attempt fails and nothing remembers the topic. When the connection completes, the connect callback only sets up the disconnected buffer options, so a topic requested early is simply never subscribed. Several repository instances share one `MqttClientBin`. That means any per-instance pending list would miss topics asked for through a different repository.

So I keep a `wantedTopics` set on the bin itself. It is cleared in `clear()` so a new client doesn't inherit stale topics. `subscribe` adds to that set every time. On connect success, the callback re-subscribes each wanted topic through the repository's own `subscribe`. The existing skip for already-confirmed topics should keep that from doubling up, though its exact behaviour still needs a look. A reconnect also re-asks, which is what I want. A test should log in with a hood, let the app subscribe before the connection is up, then push a status change from the cloud and check that the app reflects it.